When more than one timer is running at once, their ticks interfere with each other. Every timer posts the same callback, so a tick from one timer can discard another timer's pending callback, and the callback may report the wrong book ID. Stopping one timer also drops a callback that another still-running timer has queued. Each timer should deliver its own ticks, with its own book ID, to the main-thread handler. Killing a timer should cancel only that timer's pending work. This matters whenever several books or views drive timers at the same time.

Right now every `XmdfTimerTask` shares one outer `mRunnable`. On each tick the task removes it and posts it again to `mHandler`. The task constructor writes the book ID into the shared `mBookID`, so the last timer created decides what the shared callback reports. This is probably what the runnable passes to `JNI_TimerProc`, though I still need to check that. The remove-then-post pattern is meant to collapse ticks that pile up while the handler is busy. Because the runnable is shared, though, timer A's tick also removes timer B's queued tick. The kill path has the same problem: `removeCallbacks(mRunnable)` wipes out any timer's pending callback, not just the one being killed.

My fix is to give each task its own runnable that captures its own book ID and calls `JNI_TimerProc` with it. The collapse logic then applies per timer, because the task removes only its own runnable before posting again. For kill, the handler needs a way to find that task's callbacks from the `Timer` object alone, since the timer manager stores only the `Timer`. So I post with the `Timer` as the token, using `postAtTime` with the current `uptimeMillis`, which behaves like `post` but carries a token. Kill then calls `removeCallbacksAndMessages(timer)`. I leave the existing `removeCallbacks(mRunnable)` and the `mBookID` assignment in place for anything that may still depend on them.

One ordering detail matters. The first tick fires immediately because the delay is 0, so the task's `mTimer` has to be set before `schedule` is called. Otherwise the first post would carry a null token, and kill could not remove it. A test should run two timers with different book IDs and confirm that each callback receives its own ID. It should also check that a tick from one timer never discards the other timer's queued callback, and that killing one timer removes only its own pending callback while the other keeps ticking.